The address-list request's parameters are named `msadId` and `Int`, which tells callers nothing about what they mean. Since the values are really a page number and a page size, the signature should say so. That way callers pass the right values and the API reads clearly.

Right now `getList` on `PreAddressListI`, and its implementation in `PreAddressListImpl`, take two strings called `msadId` and `Int`. The implementation reads the login id, password and online key from `TempLoginConfig` at call time. It then forwards the two strings unchanged to `TempRemoteApiFactory.executeMethod`. The names are misleading: `Int` looks like a type, and `msadId` suggests an address id. In fact the interface comment says both arguments go to the server as they are, and they are probably the paging values, page and page size.

I'll rename the parameters to `page` and `pageSize` in both the interface and the implementation. Argument order and behaviour stay exactly the same, so existing callers keep compiling and sending the same values. Changing the types to int would force edits at every caller, so I'm not doing that. The order at each call site still needs a check. A test should confirm that the first argument reaches the remote call first and the second reaches it second, as they do today.